On a project's detail screen, the contact button can be tapped before the project's details have arrived. When that load fails, for example with no network, the tap still seems able to open the owner's business card even though there is nothing real to show. Contacting should wait until the details are actually loaded, so a failed load never leads to an empty or broken card.

In the project detail test, the existing case reaches the owner's card and then dials from it. That covers only the happy path. The detail screen, HomeProSelectActivity, probably fires its details request on creation and wires the addFriend click without checking that the response came back. On a failed request, a tap probably still starts HomeCardInfoActivity with whatever partial data the screen holds, most likely no owner at all. The fix belongs in the activity: the click should do nothing, or at most tell the user, until the details have loaded. I would rather do that than hide or disable the button in the layout, because the screen already knows when its load succeeds.

The new test reaches the project through search and the industry list, as the existing case does. It points the server property at an unreachable local port just before opening the detail screen, lets pending work settle, and taps addFriend. It then drains every started activity and asserts none of them is HomeCardInfoActivity. It asserts nothing positive, because the outcome of a refused tap can vary.